When INSTANCE hands back a runtime already cached in the session, init is never run on it. Its variables keep whatever values the previous call left. Every lookup, whether it builds a new instance or reuses a cached one, should return a runtime whose state has been reset.

Right now INSTANCE(jSession) looks up "SL_CUSTOMER_FIELDS_cl" with session.getRuntimeCache. Only when that returns null does it construct a new instance and call rt.init(session). A cached instance goes straight back to the caller without init. The doc comment describes this behaviour, and one sibling class says so outright ("without calling init on it"). Per the updated comment, init creates the variables on a new instance and resets them on a cached one. Skipping it on the cached path is why stale values leak from one invocation into the next.

The fix is to move the init call out of the null branch so it runs on both paths, and to rewrite the comment to match. The same generated pattern appears in many other runtime classes, and they all need the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object back with its variables reset.